The category screen's tabbed pager doesn't work: its adapter has no working implementation for supplying pages, counting them or giving tab titles, so the category types never show up as tabs with their filter pages. Each category type should appear as a titled tab whose page shows that type's filtered videos, with paging and filters working.

Right now TabPagerAdapter declares getItem, getCount and getPageTitle as native, with no Java body. The constructor does take a fragment list and a title list, and stores them as given. So the pager has nothing to draw from, and NewClassFragment, which is about to build per-type FilterFragment pages from the class response, can't display them. I'll make each method read straight from the stored lists: getItem casts fragments.get(position) to Fragment, getCount returns fragments.size(), and getPageTitle casts titles.get(position) to CharSequence. The lists are raw and used unchecked, so a wrong element type only fails at the cast. The doc comment already says the two lists should be the same length. I'll keep that as the caller's contract and not add checks.

I'm also widening owner and the constructor parameter from NewClassFragment to plain Fragment. The adapter only needs a host fragment, and this way other screens can probably reuse it. A test should load the category tab, then check that the adapter count matches the number of types (four in the fixture), that getPageTitle(1) returns the expected title, and that getItem(0) is a working FilterFragment.